The node row view holder binds its name and address text views through locals with generated-looking names such as viewFindViewById and viewFindViewById2. These say nothing about which view each one is, which makes the constructor harder to read and maintain. The locals should be renamed for what they hold, with behaviour unchanged.

The NodeViewHolder constructor looks up two views by id, R.id.node_name and R.id.node_address. It checks each one for null with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", then casts it to TextView and stores it in nameView or addressView. The locals are called viewFindViewById and viewFindViewById2, so a reader has to match each one to its id to see which field it feeds. I am renaming them to name and address. I am keeping the explicit null check and the cast exactly as they are, not folding them into the field assignments, so this stays a pure rename.

The same cleanup is going through the adapter's bind and create methods and the config classes, so the naming should match there. In the adapter, for example, the name and address strings are the values set on these two views. Because behaviour does not change, no new test is needed. The existing binding behaviour just has to keep working, and that includes the null-check message text.